Sorting practice materials relies on two comparison rules whose numbered names and comparator documentation do not say which practice mode each one serves. That makes the ordering hard to follow and easy to mix up. They should read by purpose, with behaviour unchanged.

Today `PracticeMaterialsComparator` switches on `mode`. Mode 0 calls `PracticeFragment.compareMaterials0` and every other value falls to `compareMaterials1`. These two static helpers only forward to `compareStoreMaterialsA` and `compareStoreMaterialsB` on the fragment. The numbers in their names echo the mode value but say nothing about what each ordering is for. The class Javadoc repeats the same opaque names. I am renaming the two helpers to `compareQuizMaterials` and `compareFlashCardMaterials`, updating the switch arms to match, and rewording the Javadoc to use the new names.

I could go further and rename the A/B methods or swap the int `mode` for an enum. That would widen the change and touch every place that builds the comparator, so I am keeping it to the helper names. Any other callers of the old names still need a project-wide search. Ordering, the default branch, and the `ClassCastException` on non-`Materials` elements stay as they are. A test should check that mode 0 matches `compareStoreMaterialsA`, that other modes match `compareStoreMaterialsB`, and that foreign elements still throw.